The share store can now report that it holds no access code, no library id or no identity, for example when nothing has been saved yet, and the sharing engine has not caught up. Starting a share should fail clearly when any of these is missing, and resetting the pairing code should still work when no code was ever stored.

Today, when a run starts, the engine takes `store.access()`, `store.libraryId()` and `store.identity()` as plain values and builds `ShareAccess`, the source and `ShareServer` from them. The reset path also reads `store.access().code` directly to make a fresh code when no run is active. Now that these store calls probably return nullable values, none of this type-checks. In `start`, a missing value means the share cannot run, so I wrap each call in `checkNotNull`. The failure then comes up inside the existing `try` before `awake.hold()`. Whatever that `try` does with exceptions still needs a look. I'd rather not invent defaults for the identity or library id, because a made-up identity would silently break existing pairings.

The reset case is different. It only wants a new code, so I pass `store.access()?.code.orEmpty()` and let `newCode()` produce one. `ShareServer`'s logging parameter is now named `report`, so the call has to use that name. Tests should check two things: starting with no stored access fails rather than serving, and resetting with nothing stored saves a non-empty code with no tokens.